The stop group maps start their sync by launching a plain started service. On newer Android versions that can fail or be cut short, and then the map stays empty after an offline start. The map's sync should run as deferrable background work that still finishes reliably.

Right now triggerSync in StopGroupsMapActivity builds an Intent for StopGroupSyncService and calls startService. RoutePlannerMapActivity and StopGroupsMapFragment do the same thing. A started service is subject to background-execution limits, and the system may not let it run. The sync is fire-and-forget, so nothing notices when it doesn't happen. I'm moving the sync onto WorkManager behind StopGroupSyncManager. Each Java caller just calls StopGroupSyncManager.INSTANCE.enqueueWork(this). That reads naturally from Java, and the Kotlin fragment can call enqueueWork directly. It also keeps the scheduling policy in one place and out of every screen. Once the Intent is gone, its import here goes too.

The comment in RoutePlannerMapActivity should now say the work runs as StopGroupSyncWorker and still returns without waiting. I should probably also check whether the manifest entry for the old service can be dropped. The old map test filled the cache directly through AllStopGroupsFetcher. The new test should wait until the unique work "stop_group_sync" is finished, then empty the cache and clear the last-modified value. After that it opens the map and checks that the map's own sync fills the cache and draws markers. That covers the offline-start case.